The wrapper methods in MoreInterestingHelper have names that do not match what they do. getUserPhone returns the agree-game flag, getUserName returns the phone, showGameRedCount and hideGameRedCount open the game-red and picture-selector screens, and saveUserCredentials runs an async event task. Callers such as the game red-packet screen read as if they do something else. The names should say what actually happens, with no change in behaviour.

Right now the red-count handler in GameGetRedActivity stores the GameRedCountR and calls getUserPhone. That method really returns ConsumerFacade2's getAgreeGame, so the "1" check is about game agreement, not a phone number. If the game session key from GameFacade is empty, it calls hideGameRedCount, which actually opens the picture selector. Otherwise it shows the game_again toast once usedcount reaches 72 or more, and below that it calls showGameRedCount, which opens the game-red screen. Other callers have the same problem: the share and recharge screens use getUserName for the phone, and MineNewFragment uses saveUserCredentials to log an event.

I am renaming each helper method after the ConsumerFacade2 call it wraps. That is simpler and clearer than writing comments to explain the mismatch. This handler, its comment about the "1" check, PromotionFragment, the share and recharge screens, and MineNewFragment all need to switch to the new names. Other users of the old names probably exist and still need a search. A test should confirm that behaviour is unchanged: with the flag at "1", an empty session key opens the picture selector, a usedcount of 72 shows the toast, a lower count opens the game-red screen, and any other flag value still takes the protocol branch.